The order type used across the recharge flow is called PayOrder2. The name is unclear and hints at a stale second version. It should carry a name that says what it is, the order of a recharge, so readers of the payment code aren't misled. Behaviour must stay unchanged.

Today RechargeManager builds its order in start() from the incoming Order and config.channels(), and hands it out through getOrder(). The PayListener.onPaid and Notifier.notifyPaid signatures take the same type. EntryInflater, CardInflater, PayStatusPoller, PayStatusPresenter, WechatMpFragment, AbsPayFragment, Payer and PayChannel's action interface all read or pass that type. The name PayOrder2 says nothing about its role, and the "2" suggests another order class it must be told apart from, which is confusing next to Order. I'll rename the class itself rather than wrap or subclass it, because a second name for the same object would only add to the confusion.

This is a pure rename. Fields, constructors and methods such as getOrderId, getChannelInfo, getCoupon and payInfo.money() stay as they are. In EntryInflater only the import and the local variable type change. Every other importer and every implementation of PayChannel's perform and of PayListener has to follow, or the build breaks. I still need to search for reflective or string references, ProGuard rules and any serialization that relies on the class name. A clean compile plus the existing recharge tests passing unchanged is the check.